The `ShapeGroup` built by the switch group element is held in a field called `properties`, and the element-child count is called `cntChilds`. Both names mislead a reader: the object is a group of shapes, not a set of properties, and the counter name is an awkward abbreviation. The anchor element has the same `properties` naming for its local `ShapeGroup`. These should be renamed so the code reads clearly, with no change in behaviour.

In `SwitchGroupElement`, the private `ShapeGroup` field is named `properties`. The method that finishes the element calls `close()` on it when `closed` is set, passes `currentChild` to it, and assigns it to `shape`. The same method counts only the element-node children of `element` into `cntChilds`. With the old syntax, that count bounds-checks `currentChild`: any value below -2, or at or above the count, raises an `ErrorEvent` with the "invalid_attribute" key. The name `properties` suggests a bag of attributes, but the object is the group that becomes the shape, so I am renaming it to `group`. I am renaming `cntChilds` to `childCount`.

I am keeping this a pure rename rather than reshaping the method. The range check, the -2 and -1 meanings, the error message text and its arguments, and the close-then-set-child order all stay the same. Only the counter's name changes where it appears inside the message string, so the message text is unchanged. `AnchorElement` builds a local `ShapeGroup` also called `properties`, and it sets fill, stroke and overall opacity through `toAlpha`, so it gets the same rename for consistency. Both names are private or local, so no callers should be affected, though a quick search for other uses is worthwhile. A test should confirm that an out-of-range numeric `currentChild` under the old syntax still reports the same error, and that an in-range value still ends up on the resulting `shape`.